The field sign-out screen misbehaves in several ways. If creating the temporary photo file fails, tapping the camera crashes the screen. On Android 7 through 9, taking a photo fails because the camera is handed a plain file URI. If the user cancels the camera, an empty temporary file is left behind and treated as a result. Tapping the date field while the picker is already showing tries to show the same dialog again. Pending handler work can still run after the screen is closed. The screen should handle each of these cases cleanly without crashing or leaving leftover state.

When the camera option is chosen, the code calls FileUtils.createTmpFile inside a try block with an empty catch. It then calls mTempImageFile.exists() directly. If the creation throws, mTempImageFile keeps whatever it held before, which may be null, so the exists() call can throw a null pointer exception. The comment there even claims that exists() decides the outcome, but that only holds when the field is not null. I want the catch to set the field to null and the check to test for null before calling exists(). The output URI branch only uses FileProvider from Q onward. Since Android 7, passing a file URI to another app throws FileUriExposedException, so the limit should be N. I'll update the comments to match. The FileProvider authority stays as getPackageName() + ".FileProvider", which probably matches the manifest, but that is worth checking.

In onActivityResult, the cleanup loop only runs when mTempImageFile is null. In that case the loop just returns straight away and deletes nothing. A cancelled capture with a file that exists falls through and is processed as a photo. I'll also run cleanup when resultCode is not RESULT_OK. Inside the loop, the field is cleared only if delete() succeeds. If delete fails, the loop spins forever on a file that still exists. I'll clear the field no matter what delete() returns, so the next pass returns.

For the date picker, the isAdded() branch calls show() again on a fragment that is already added. That probably throws "Fragment already added". When the dialog is already up, the right thing is to do nothing, so that branch should just break out of the switch. The else branch, which makes a fresh SetDateDialog, stays as it is.

onDestroy sets isBack and clears preferences, but it leaves queued messages on handler. Those messages could touch views after the activity is gone. Calling handler.removeCallbacksAndMessages(null) there fixes that, provided handler is always set up by the time the activity is destroyed. I should confirm that.

Tests should cover these cases:
- A createTmpFile failure does not launch the camera and does not crash.
- The FileProvider URI is used on API 24.
- A cancelled capture deletes the temp file and sets it to null.
- A failed delete still ends the loop.
- A second tap on the date field does not throw.
- No handler callbacks run after onDestroy.